There is no test for the path 我的 → 消息 → 系统通知. A logged-in member who opens system notices there should see the notices of their own community, for example "关于6月1日停水的通知". If that screen breaks or comes up empty, nothing catches it.

In ChatTest, the existing tests drive HomeActivity through helpers such as startLoggedIn, tab, next, waitFor and visibleTexts. They check neighbour lists and a home rebuild after the messages tab was opened. None of them reaches the system-notice list under the 我的 tab, so a regression that leaves it blank would pass. I am adding an instrumented flow rather than a unit test of the adapter, because the failure I care about is the whole chain: click rl_message, then about_me_relativeLayout3, then load that community's notices.

The test logs in as 13800000000 with 123456. It switches to 我的 and follows each activity with next. The list probably fills in asynchronously, so the test uses waitFor for the notice title instead of asserting straight away. The fixture backend has to serve "关于6月1日停水的通知" for this member's community. I still need to check that in the test data. It should pin down that the community's own notice title shows up.